The LuckyCart banner repository test waits on MockWebServer with plain takeRequest() calls, which block with no limit. If an expected request is never sent, the test hangs instead of failing. It should fail promptly and clearly when a request does not arrive, the same way the newer server-backed repository tests behave.

Right now LuckyCartBannerRepositoryImplTest calls server.takeRequest() three times: once to check the banners-list path, once to discard the request from the failed getBannerDetails call, and once to check that the details path ends with "/banner/mobile/home/banner". The no-argument takeRequest blocks until a request shows up. So if the repository stops making a call, the test run stalls rather than reporting a failure. The new server tests, for example DallaBexRepositoryServerTest and BudgetBoxRepositoryServerTest, already use takeRequest(5, TimeUnit.SECONDS), and I want this test to match them.

The timed overload returns null when nothing arrives within the timeout. I apply !! to each result, so a missing request surfaces as an immediate NullPointerException at the right line instead of a confusing comparison against null. That also covers the bare call that only consumes a request. I use the fully qualified java.util.concurrent.TimeUnit inline rather than adding an import. The assertions themselves stay the same: the expected list path and the details path suffix are unchanged, so the test still pins down the request URLs and the request order.